The "my creations" list test only proves that some bitmap lands in a video row's thumbnail slot. Its qualifying "video" is a PNG padded to 11 KiB and saved as big.mp4, so the test cannot tell a real frame from a placeholder or fallback image. I want the test to use a genuine playable video and to confirm that the row shows a frame from that video. Otherwise thumbnail generation could break, or quietly fall back, and the test would still pass.

Right now the test writes three files into the directory. The first, big.mp4, is the stub PNG padded with Arrays.copyOf to 11 * 1024 bytes. The second, small.mp4, is one byte short of that size. The third is big.avi. The test then checks that only big.mp4 ends up in ActivityMyCreation.videoPaths, and waits until the ivVideoThumb ImageView holds a BitmapDrawable. That wait is weak: a padded PNG is not a decodable MP4, so whatever bitmap shows up is probably not a frame extracted from video. The check never looks at the pixels.

I'll generate a real clip with ffmpeg: a solid orange lavfi colour source at 320x240 lasting 3 seconds, in yuv420p, with -g 1 so every frame is a keyframe. A plain colour compresses to almost nothing, which could drop the file under the 10 KiB minimum the list seems to enforce. Adding light temporal noise (noise=alls=6:allf=t) keeps every frame different and keeps the file above that floor. The ffmpeg exit code must be 0, so a missing binary or a failed encode stops the test right there instead of causing a confusing failure later. I'm leaving small.mp4 and big.avi as padded PNGs, because they only exist to test the size and extension filters.

After the BitmapDrawable appears, I'll take its bitmap and sample the centre pixel. Orange is roughly red 255, green 165, blue 0. The assertion uses wide tolerances: red above 220, green within 30 of 165, blue below 40. That allows for YUV conversion and the noise, but still rules out grey, black or placeholder art. The test now depends on ffmpeg being on the test machine. The thumbnail path under Robolectric also has to actually decode video frames, which probably needs a look or a supporting change elsewhere. Bitmap and Color need new imports.